The network status check always says the device is offline, even with a working connection. Anything that needs to go online therefore behaves as if there is never a network. It should report online exactly when the active network is connected, and offline otherwise.

Right now `isOnline` in `networkstatus` ignores its context and returns false unconditionally. The class already imports `ConnectivityManager` and holds a singleton instance, and it probably has `connectivityManager` and `connected` fields waiting to be filled. So the fix belongs inside `isOnline`. I fetch the `ConnectivityManager` from the passed `fromContext` through `CONNECTIVITY_SERVICE`, ask it for the active `NetworkInfo`, and call `isConnected()` on that. I store the result in `connected` and return it. For this I need the `android.net.NetworkInfo` import.

There are two edge cases to handle. First, there may be no active network at all, in which case `getActiveNetworkInfo()` returns null. I guard that with a null check rather than letting it throw. Second, there may be an active network that is not connected, such as one that is disconnected or still connecting, and that must count as offline. I look the service up on every call instead of caching it, so the caller's current context is always the one used. A Robolectric test should set the shadow's active network to connected, disconnected and null. It should expect true only for connected, going through `getInstance(context).isOnline(context)`.